The device setup that course tests need (mounted external storage, the storage and wake-lock permissions, and the local database created as Splash does) exists only inside the course test class. The new purchase tests need the same starting state. It should be shared by all catalogue tests instead of being copied into each test class.

Right now CourseTest has a @Before method named device(). It sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK to the Robolectric application, and creates the database through DbAdapter. The buy tests I am adding extend CatalogueTest and open Act_Training_Single and the payment dialogs. They probably need the same environment. I could copy the block into the new class, but then the two copies would drift apart.

I'll move the body into a static device() helper on the abstract CatalogueTest, next to freshUser and user, and give it a one-line doc comment. CourseTest keeps a @Before method, renamed setUp, which just calls device(). The rename avoids the @Before method having the same name as the inherited helper. CourseTest then no longer needs the Manifest, Environment, ShadowEnvironment and shadowOf imports, and CatalogueTest takes them over together with DbAdapter. Nothing in the behaviour changes, so the existing course tests should pass as they are. No new assertion is needed beyond those tests still running green.